On one branch the exam screen asks for its exam list with a session token where the day should go, so the list does not line up with the day under which daily practice is stored and queried. It should use today's date, as the other screens do.

In the branch that builds a local ExamListLoadTask, the second argument is AppManager.getSessionToken(), while the label comes from AppConfig.label. The reworked AppManager has no session-token helper. It has getToday(), documented as the "yyyy-MM-dd" day that daily practice is stored and queried under. The submit task and the welcome screen are moving to getToday() as well. Passing getToday() here keeps every caller on one date helper, and it probably matches what ExamListLoadTask expects in that slot, though I still need to check its doInBackground to confirm. I'm leaving the other branch's arguments alone.

I'm also dropping private from parseExamJson, as EverydayActivity does for parseQuestions, so a same-package test can feed it JSON directly. That test should pin down the documented behaviour: questions parsed before a JSONException stay in questionList, and QuestionCache.init is skipped.